Cached weather files pile up on the device indefinitely. The periodic files purge only removes unreferenced landscape photo directories. It should also delete cached weather files older than a week, so storage stops growing without bound.

FilesPurgeController already runs once per interval. It builds a CompositeTask and adds purge tasks to it, with a null check on task3 before adding it. All of that today targets cached landscape photo directories that no location, default, geo location or random controller refers to. Nothing in it touches the weather cache, so those files only accumulate. The natural fix is to give this same composite one more child, not to start a separate scheduler. The interval, the persisted timing and the task chaining are then reused as they are.

I'll write a WeatherCachePurgeTask in app.purge and always add it to the composite after the optional task3. Unlike task3, it never depends on anything being null. The class-level comment needs updating to mention the week-old weather files.

The task itself still needs care on a few points. The age cutoff should be one week, compared against file modification time. A missing cache directory must be a no-op, not a failure. A file that cannot be deleted should not abort the rest of the purge. Tests should pin down several cases: files just past a week are deleted, newer files survive, an empty or absent directory completes cleanly, and the landscape purge still runs alongside it.